The account-binding screen in the user center no longer builds against the rest of the project. It still uses the old support-library Fragment and the old alert dialog widget, which has since become a common dialog class. It also refers to a data-binding class, binding variables and view ids that the layout no longer generates. Its EventBus and RxJava calls go through unclear one-letter method names rather than the libraries' public methods. The screen should compile again and behave exactly as before: it shows the current login type and account, lists phone, QQ and WeChat bindings, and allows binding and unbinding.

Today `AccountBindFragment` extends the support-library `Fragment` and keeps an `AlertDialog` from the business widget package for the unbind confirmation. It holds a `FragmentUsercenterAccountbindBinding`. In its setup path it registers with EventBus through `getDefault().a(this)`, and in `onDestroyView` it unregisters through `.d(this)`. The bind and unbind requests are chained with `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber<Void>() {...})`. `refreshBindState` pushes the phone, qq and weixin `BindInfo` into the binding, sets the login type, and fills a title text, an icon and an account text. For login type 6 that account text shows the phone number instead of the nickname.

The fragment falls out of step because the code around it has moved on. The sibling fragments (`EditPhoneFragment`, `UserCenterFragment`) now use `androidx.fragment.app.Fragment` and `CommonDialog` with its nested `AlertDialogBuilder`, and they call `observeOn`/`subscribe`, `post`, and renamed binding setters. The sibling fragments show what the one-letter calls map to. The public names on these libraries are `register`/`unregister` and `observeOn`/`subscribe`, so I switch to those. The layout now yields `AccountBindBinding`, with variables `phoneInfo`, `qqInfo`, `wechatInfo` and `state`, and view ids `currentTitle`, `currentImage` and `currentContent`. The new dialog exposes `isShowing()` rather than `isShown()`, which suggests it behaves like a platform `Dialog`.

I could keep the old binding class name by forcing it in the layout, or wrap the dialog in an adapter. Either would diverge from how the neighbouring fragments were brought up to date, so I adopt the new names directly. One detail is deliberate: `setWechatInfo` still receives `getBindInfo("weixin")`. The string is the key the binding manager uses, and renaming the setter does not change that key. I likewise leave the login-type indexing into `VERBOSE_LOGIN_TYPES` and `iconResIds` alone, along with the type-6 rule.

The behaviour to preserve carries through. Registration must stay paired with the unregistration in `onDestroyView`, or `onEventMainThread(BindSuccessEvent)` could fire into a destroyed view. The loading dialog is still cancelable, and dismissing it still does not unsubscribe the running request, as the comment says. `confirmUnbind` must still dismiss an already-showing dialog before it builds a new one, which is why the visibility check matters. Subscribers have to keep observing on the main thread, because they show toasts and touch the binding.

Other things need a look. The layout XML has to declare the new variables and ids. `CommonDialog` has to carry a nested `AlertDialogBuilder` whose `create` or `show` returns a `CommonDialog`. The file still imports `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. I should check whether those still resolve in this build or also need their androidx counterparts. The host activity's listener wiring probably stays as it is, but it is worth confirming it uses the androidx `FragmentActivity`.

Testing should pin down a few points. The fragment builds and inflates. `refreshBindState` fills the three binding infos and the current-account views, showing the phone for type 6 and the nickname otherwise. A `BindSuccessEvent` posted while the view exists triggers a refresh, and one posted after `onDestroyView` does not. Calling the unbind confirmation twice leaves exactly one dialog showing. Bind and unbind results land on the main thread and dismiss the progress dialog.